The Robolectric test host starts every activity the app launches, but it has two gaps. An activity started with startActivityForResult never hands its result back, because the calling screen resumes without onActivityResult being called. Intents meant for other apps, such as a browser, a file picker or a download viewer, are dropped without a trace, so a test cannot see them or answer them. The ticket and order-follow-up flows depend on both: a screen that closes with a result, and a hand-off to the system. The host should deliver results the way Android does and keep the outside intents for the test to inspect.

Today the step loop in AppHost takes the next started activity from the application shadow. If that intent has a component, the loop starts it and destroys the previous controller if it was finishing. An intent with no component is lost. When the current activity finishes and more than one controller remains, the loop pops it, destroys it, and calls restart().resume() on the one below. No result is passed back, and there is no record of who asked for one.

To know whether a start was for a result, I look at the starter's ShadowActivity. getNextStartedActivityForResult takes the next IntentForResult entry off its queue. I drain it and compare each entry's intent to the intent I am about to start by reference. This works because the application-level and activity-level records probably share the same Intent object, which still needs a check. The requestCode found this way is the code to return, and I treat -1 as "not for a result". If the match holds, I map the new activity to the previous controller. On finish, I remove the finished activity from that map. Only if it points to the controller that now becomes current do I call receiveResult on its shadow, using the finished activity's getIntent(), getResultCode() and getResultIntent(). I do this between restart() and resume(), so onActivityResult runs before onResume as on a device. That is why the chained restart().resume() call gets split. Removing the entry on every finish also keeps the map from holding destroyed activities.

The lookup has two edge cases. If the starter was itself finishing, it still gets mapped, but it is destroyed and removed from the stack. The identity check then fails and no result is sent, which is reasonable. Draining the starter's queue also throws away any unmatched for-result entries. That is fine, because the host only cares about the intent it is starting.

Implicit intents, those with a null component, go into a public systemIntents list so tests can assert on them or act on them, for example feeding a picked file back. The class comment should mention both behaviours. Tests should cover two things. The first is a create-ticket screen that finishes with RESULT_OK and causes the list to refresh. The second is that a browser or picker intent shows up in systemIntents and not in a started activity.